The number field crashes the app when someone types a very long string of digits, because a value too large for an int cannot be parsed. Such input should be treated like any other out-of-range value and snapped to the maximum bound. The styled attributes array should also be released after the bounds are read.

Today the text watcher calls Integer.parseInt on the raw text to compare it against minNum and maxNum. A digit string longer than an int can hold throws NumberFormatException, and nothing catches it, so the app crashes. getInputNum has the same unguarded parse in its non-empty branch. I want a single parse path, so I will wrap that parse in getInputNum and have the watcher call it. On failure it returns Integer.MAX_VALUE, which the existing num > maxNum branch then clamps to maxNum. Catching in the watcher alone would leave callers of getInputNum still exposed.

getInputNum returns -1 for its empty case. I still need to check that the watcher guards empty text before this point, because otherwise -1 would be clamped up to minNum. MAX_VALUE assumes overflow comes from too many digits. A negative overflow would also land on maxNum, so I want to confirm the input type blocks a minus sign. Separately, the constructor never recycles the TypedArray, so I will call a.recycle() after reading the bounds. A test should type an oversized digit string and expect the field to show maxNum without crashing.